Several small getters in MyApplication, the Android Application class, put a value into a local variable and then return that variable on the next line. This covers the version name and code, the device ID, the phone number, the screen width and height, and the phone model. Some of these locals have odd or misspelled names, such as deiviceID, Width and Mobile_phone. The clutter makes the helpers harder to read and sets off lint warnings. Each helper should return its value directly, and behaviour, return values and exception handling should stay exactly as they are now.

Each of these helpers reads a value and stores it in a throwaway local before returning it. The version helpers read PackageInfo from getPackageManager().getPackageInfo(...). getDeviceId_2 and the phone-number helper read from TelephonyManager. The screen width and height come from WindowManager's default display. getMobileModel reads Build.MODEL. None of the locals is used more than once or changes anything, so they are noise. Some names are also poor, like deiviceID with its typo and the capitalized Width and Height, which hurt readability and trip the IDE's "redundant local variable" inspection.

My plan is to inline each expression into its return statement and change nothing else. I'm not replacing getWidth/getHeight with newer display-metrics APIs, and I'm not reworking the deprecated getDeviceId call. Either would change behaviour or need permission and API-level thinking, and that belongs in a separate effort. The try/catch blocks stay exactly as they are. The versionName helper still prints the stack trace and returns "0" on failure. The versionCode helper's empty catch and its later fallback return also stay. Inlining inside the try block keeps the same exception scope, because getPackageInfo is still called inside it, and info.versionName or info.versionCode is still read from the same object.

Evaluation order does not change, and no other references exist to the removed locals, since they were method-scoped. No callers need updating because every signature stays the same. There is no meaningful new behaviour to test. At most, a quick check should confirm that the version getters still return the package's values and that the display getters match what the default display reports.